The provider that builds a RemoveRecentsUseCase is called provideCallHistoryRepository, both in ActivityModule and in its factory's static entry point. The name misleads anyone reading the wiring, because it returns no repository. The method name should describe what it actually provides.

ActivityModule exposes provideCallHistoryRepository(schedulers, callSettings), which just constructs a RemoveRecentsUseCase. ActivityModule_ProvideRemoveRecentsUseCaseFactory already carries the right name, but its static method mirrors the module's wrong one. It delegates to the module method and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The name looks like a leftover from another provider. Next to sibling methods that construct use cases such as MarkRecentsSeenUseCase, it suggests a repository binding exists when none does.

I'm renaming both the module method and the factory's static method to provideRemoveRecentsUseCase, so they match the factory class and the return type. I'm not adding an alias, because an alias would keep the confusing name alive. The parameters, the null check and the message all stay exactly as they are. The callers in SwyxComponentImpl.createRemoveRecentsUseCase and ContactDetailsComponent need the same rename, and I should search for any other callers. A compile is the main check. A small test could confirm that the factory returns a non-null RemoveRecentsUseCase.